The paint-size dialog, which sets the size of a text watermark, no longer builds. It still depends on several string-helper classes and methods that the project no longer has: the zfb, zfb util, widget, core and base decoder classes. Other screens have already moved off them. I want the dialog to compile against the helpers the project has now. Its behaviour must not change: the title, the label that shows the current size, the seek bar and the confirm/cancel handling. Until it builds, the app cannot be assembled.

The dialog's constructor, its seek-bar listener, its click listener and its show method all carry small guarded blocks. Each block calls a key-style method on a helper class and compares the result against zero. If the comparison passes, it decodes a literal and parses it as a number. The label text is built from resource 0x7f1100d7, then a separator decoded by CoreStringDecoder.decodeChars(chars, 0, 1, 0xbb8), then currentSize. The imports point at ZfbStringDecoder, ZfbUtilStringDecoder, ZfbUtilStringDecoder2, WidgetStringDecoder, CoreStringDecoder and BaseStringDecoder. Those classes have been dropped from the project, and the other activities and fragments are being moved off them too. So this file no longer resolves.

The helpers were not removed outright. They were consolidated under different names. Each package now has its own StringDecoder: core, widget, base, and probably the one this dialog already uses unqualified. The rest moved into StringDecryptor, XorStringCodec and HexXorStringDecoder. The method names changed with them. Core exposes seed() and decode/decodeChars, widget exposes key(), and base still has decode. StringDecryptor has computeKey() and decodeString(). HexXorStringDecoder has shiftValue(). XorStringCodec's text entry point is now decodeHex. I can check each of these against what MainActivity, PraseVideoActivity and HomeFragemnt now call, since they are being pointed at the same set.

The naming clash decides the approach. This file already calls an unqualified StringDecoder.decode and StringDecoder.computeKey. That class has to stay the simple-name StringDecoder. Importing the core, widget or base StringDecoder would shadow it or fail to compile, and Java has no import aliasing. So I reference those three by their fully qualified names at each call site. Only StringDecryptor and HexXorStringDecoder get new imports, next to the existing XorStringCodec import. The alternative is to add thin wrappers or rename classes again. That would touch more files than this build fix needs, and it would break the pattern the other screens are adopting.

The edge cases are mostly about preserving meaning. Each guard keeps its exact comparison. The constructor and the show method test >= 0, and the stop-tracking and click paths test <= 0. Only the key source changes. The anonymous seek-bar listener's initializer keeps its own chars field, and the label call keeps the same arguments to decodeChars. The label must still be set before seekBar.setProgress(currentSize), so the dialog opens showing a value before any drag happens. The confirm path still ends in closeLDialog(). I am not touching the resource id or the order of concatenation.

Beyond this file, any other class still importing the removed decoders needs the same treatment. The dialog package's own StringDecoder is probably the one PraseVideoActivity now calls by qualified name. I should confirm that it still exposes computeKey() and decode(), because this file leans on both unqualified. I also need to confirm that each replacement method has the expected signature and return type. computeKey(), key(), seed() and shiftValue() must return something comparable to 0, and decodeHex/decodeString must take a single String.

For verification, the first bar is that the module compiles with the old decoder classes gone. Beyond that, a test should open the dialog with a known size. It should check that the label is the resource string, then the decoded separator, then that size, and that the seek bar starts at that size. Whether the replacement decoders produce the same output as the old ones for these same encoded literals still needs a look. The guarded blocks parse their results as numbers, so a mismatch could surface at construction or on interaction rather than at build time.